Fractions written with linethickness="0" are not treated as bar-less. The LaTeX output still produces \frac, and the OMML output never marks them noBar. Instead the converter keys that behaviour off the denominator alignment. That attribute is the wrong one, and it can be absent, which breaks the conversion. A zero-thickness fraction should come out as a stacked array in LaTeX and as noBar in OMML.

In the fraction converter, the LaTeX branch picks its form in order. A hidden line gives \sfrac, then mathsize "75%" gives \cfrac, then getDenomalign() equal to "0" gives an array, and anything else gives \frac. The OMML writer uses the same getDenomalign() test to emit the noBar type. Denominator alignment has nothing to do with whether a bar is drawn, so this is the wrong attribute. Both call sites also call .equals on the return value, which is why the comment warns it must not be null. A fraction with no denomalign attribute is probably common and would fail there.

I'll test getLinethickness() in both places and put the literal first, as in "0".equals(...), so an absent attribute just falls through to \frac. The delimiter converter's binomial detection reads the same wrong attribute, so it and its comment move to linethickness too. I'm leaving the branch order as it is, so a hidden line still wins over zero thickness. Tests should check three things: linethickness="0" yields the array form and noBar, a fraction without denomalign converts to \frac without error, and a fenced zero-thickness fraction becomes binom.